Several server integration tests each carry their own copy of the same setup boilerplate. They find a free TCP port for the CORBA name service, then read its output until it prints "Ready.". These copies have started to drift in small ways. In this test class I want that setup expressed once, through shared test support, so every test that starts a name service behaves the same way and is easier to read and maintain.

Today this test class opens a ServerSocket on port 0 to get a free port, closes it, and passes the port to the TransientNameServer it launches. It then wraps the process output in a BufferedReader and loops on readLine until a trimmed line equals "Ready." or the stream ends. QmonTest and boTreeTest do the same thing almost word for word, and the SNMP tests use the same port trick. I'll call freePort() and waitForLine(stream, "Ready.") from the shared ServerTestSupport class instead, through static imports, and drop the BufferedReader, InputStreamReader and ServerSocket imports that become unused.

I'm not changing the semantics in this file. The port is still taken by binding and releasing, which keeps the small race where another process could grab it first, as before. The wait should keep treating "Ready." as a whole trimmed line. I still need to check that waitForLine in the helper trims, and that it returns rather than hangs on end of stream, so that a name service that dies early behaves as it does now. I'm leaving this class's own resource copy alone, since it uses REPLACE_EXISTING and the classloader path. The existing tests passing with the name service started is enough to confirm nothing changed.